Several test classes that extend the shared test base each carry their own copy of a helper that posts JSON straight to the fake backend over HTTP and reads the reply. The copies differ slightly in how they read and decode the body, and the base class has one more inline copy for registering accounts. In this profile test the copy is a private `call` helper. The tests should talk to the backend through one shared way of making such a call, so the duplicated plumbing goes away and every test reads backend replies the same way.

Right now the profile test defines a private static `call(String api, String json)`. It opens an HttpURLConnection to `server.baseUrl() + "api/" + api`, sets a JSON content type, writes the body as UTF-8, reads all of the response through `readAll`, and parses the text with Gson into a JsonObject envelope. `loginAtBackend` goes through it, and so does the session check after a password change. ReportJobsTest, LayananJobsTest and UserJobsTest each have their own near-identical version, and `newActiveUser` in AppTestBase builds the same connection inline.

The cleanest fix is one protected static helper in AppTestBase that returns the parsed envelope, since every subclass already inherits `server` from there. The subclasses then keep their own thin wrappers where the return shape differs. Layanan takes `.getAsJsonObject("data")`, User takes `.toString()`, and Report passes in `body.toString()`. That keeps the changes small at the call sites. The shared helper can hand an InputStreamReader straight to Gson, which avoids copying bytes by hand. Registration can use it as well and simply ignore the result, which still reads the whole reply as the old loop did.

In this file I drop `call` and point both of its callers at the base helper. After that, Gson and HttpURLConnection are no longer used here, so those imports go. `readAll` stays, and so do InputStream and URL, because other code in the file probably still uses them. I should check that before removing anything more. UserJobsTest's `post` changes slightly in what it returns, because its JSON is now re-serialized rather than the raw text. Anything that parses that string should still work, but `sessionOf` needs a look in case it matches on exact text.

No new behaviour needs testing. The existing login and session assertions in this class are enough: the new session must be accepted through splashscreen "1", the new password must log in, and the old password must be refused. If those still pass, along with the other suites, the shared helper is wired correctly.